The share button on the cookbook detail screen refers to its icon by a fully qualified package path. None of the screen's other references look like that, so it is noisier to read. The call should use a normal import, and the button's behaviour should stay exactly the same.

In CookbookDetailScreen, the share action's Icon is written as com.example.pullit.ui.components.IOSIcons.Share with strings.shareRecipe as its content description. The other dependencies come in through imports such as LocalStrings, rememberAppIsChinese and the theme colours, so this one inline path stands out. The fix is to import IOSIcons alongside the other com.example.pullit.ui imports and call IOSIcons.Share. I am not going to import Share on its own, because the name would read ambiguously next to SharedCookbookService.

Nothing changes at runtime: the same icon and content description are used, and the share click handler with its onFailure message stays as it is. Before I import the name, I should probably check that no other IOSIcons is visible in the file. A new Robolectric test drives CookbookDetailScreen and uses onNodeWithContentDescription. It should still find the share button by the shareRecipe description.